The consent callback classes in the dialog package implement interfaces with unclear short names like c.g.b.e.f_2, so they are hard to read and don't match the published User Messaging Platform API. They should target the real consent-form listener types so the consent flow compiles against the actual SDK.

Right now ModActivityCallback implements c.g.b.e.f_2 and overrides a single method a(c.g.b.e.a_2). The body only calls Objects.requireNonNull(activity), which throws if the callback was built with a null activity. The names are unclear, and the sibling listeners in the same package have the same problem. I am moving all of them onto the User Messaging Platform types. This class becomes UserMessagingPlatform.OnConsentFormLoadSuccessListener, and its method becomes onConsentFormLoadSuccess, taking a ConsentForm. I am leaving the body alone, so the null check still fires when the callback runs. I am also keeping the parameter name consentInformation for now, even though the argument is a form.

This class is the success half of a pair. EmptyEventListener becomes the OnConsentFormLoadFailureListener, taking a FormError. ModActivityConsentListener becomes an OnConsentInfoUpdateSuccessListener, and its onConsentInfoUpdateSuccess calls UserMessagingPlatform.loadConsentForm with this callback and EmptyEventListener.INSTANCE. The override signatures have to match the SDK exactly, or the @Override annotations will fail to compile. A test should pin two things: once the consent info updates, the success listener is wired into loadConsentForm, and a callback built with a null activity throws NullPointerException when it fires, not when it is constructed.